The tutorial screen in ActivityHelp and the main screen pass bare integers as mode values: 0 to getSharedPreferences, 1 and 2 as the page mode for tutorial pages, and 2 as the street screen mode. A reader has to look up what each number means, and the values can drift out of step with what the receiving screens expect. These call sites should state their meaning by name while each screen keeps behaving exactly as it does today.

Right now doRememerTutorialShown opens the "settings" preferences with a literal 0 and needs a comment to explain that 0 is MODE_PRIVATE. The page factory in ActivityHelp sets "key_page_mode" to 1 for the splash page at index 0 and to 2 for the t01–t04 pages. Meanwhile FgmtMain starts the street activity with "key_mode" set to 2. None of these numbers says what it means at the point of use.

My fix is to use the platform constant Context.MODE_PRIVATE, which needs the Context import, and to use named constants on the receiving classes. For the pages that is FgmtImage.MODE_FIRST_PAGE for the first page and FgmtImage.MODE_MIDDLE_PAGE for the rest. For the street launch it is ActivityStreet.MODE_MAINSTREET. I could define private constants locally in ActivityHelp, but the meaning belongs to the class that reads the extra, so sender and receiver should share one definition. I still need to confirm that those constants exist on FgmtImage and ActivityStreet and that their values are 1, 2 and 2. If they are missing, I add them there. Any other senders or readers of these keys probably should move to the same constants too, which is worth a search.

Once the Context.MODE_PRIVATE constant is used, the part of the comment explaining 0 is no longer needed. The remark about commit() writing synchronously stays. Behaviour should be identical. A useful test would check that the first tutorial fragment gets the first-page mode, that indices 1–4 get the middle-page mode, and that after the tutorial "isShownTutorial" is true in the private "settings" preferences.